The friend screens' base ViewModel exposes its friends repository under unrelated, numbered names: the field is `repository5` while its getter is `getRepository2`. This makes the friend ViewModels hard to read and search. Field and accessor should share one descriptive name, and every caller should use it.

Today `BaseFriendVM` eagerly creates a `FriendsRepo` in the public final field `repository5`, which is not tied to any lifecycle. It hands that field out through `getRepository2()`. The numbers mean nothing, and they do not even match each other. A reader of `FriendVM`, `PhoneContactVM`, `AddFriendVM`, `FriendRequestVM`, `BaseFriendTabVM` or `BaseFriendActionVM` cannot tell that `getRepository2()` is the friends repository, or that it differs from the generic `AppApiService`. I'm renaming both the field and the getter to `friendsRepo` and `getFriendsRepo()` and updating the class comment to match. I'm not adding an alias, because a second name would keep the confusion going.

Renaming the getter breaks every subclass call site, so each Java `getRepository2()` call has to switch over. The Kotlin `FriendDetailsVM` reads the property as `repository2`, so it also has to become `friendsRepo`. With a public field and a getter of that name, it probably resolves to the same instance either way. I still need to grep the rest of the project for other users of either old name. No behaviour changes, so a successful compile across the friend ViewModels is the main check.